The heartbeat listener in SocketService looks up the notification manager by passing the bare string "notification". The value is correct, but it is opaque and easy to mistype. The lookup should name the framework's notification service constant, matching the wider cleanup of magic literals.

In the SocketService$1 heartbeat callback, the plug notification path asks the application context for a system service using the string literal "notification". It then casts the result to NotificationManager before building the RemoteViews notification. That string equals Context.NOTIFICATION_SERVICE, so behaviour is fine. Only readability and checkability suffer: a typo would compile silently and leave the manager null. The same sweep is replacing raw ints in other places, such as preference modes, toast lengths, PendingIntent flags and MotionEvent actions, with their named constants. This call should follow suit.

I pass Context.NOTIFICATION_SERVICE instead of switching to NotificationManagerCompat or a typed getSystemService overload. The goal is a pure like-for-like substitution with no change in behaviour or API level. That means importing android.content.Context in this file. Nothing else in the callback changes, so there is no new edge case. A test would only need to confirm that the notification still posts when the autoSelect condition passes.